The phone-binding screen keeps the typed verification code in a private field whose name is misspelled as "veriftyCode". The typo turns up in the text watcher that enables the confirm button and in the confirm click handler, and it makes the code harder to read and to search. The field should carry the correctly spelled name everywhere it appears. Nothing about behaviour should change: the same button-enable rules, the same length checks and the same request parameters as today. A similar naming cleanup is wanted for an awkward loop variable on the guide screen.

The activity holds a private String, veriftyCode, which is refreshed from verifyCodeEt in two places. In onTextChanged it helps decide whether confirmTv is enabled. For the "bindPhone" action, isPwd equal to "1" needs phone and code, anything else also needs the password. Every other action needs phone and code. In the confirm_tv branch of the click handler it is read again. It is rejected with text_input_verify_wrong if shorter than 4, then put into the map under "mobKey". The problem is purely the misspelled identifier. It sits next to verifyCodeEt, so the two names look almost the same but don't match, and anyone grepping for "verifyCode" gets inconsistent hits.

I'm renaming the field to verifyCode rather than something like code or smsCode. That name matches the existing verifyCodeEt view field and the text_input_verify_wrong string resource, so the naming becomes consistent. I'm keeping it a field instead of making it a local in each method. That would be a separate refactor, and the field is written and read in both onTextChanged and the click handler, so changing its scope goes beyond a rename.

The field is private, so every reference should be within this class. The uses I know of are the declaration, the assignment and three length checks in onTextChanged, and the assignment, length check and map.put in the confirm branch. I'll still search the file for any other reference before finishing. The map key "mobKey" and the user-facing strings must stay exactly as they are, because they are what the server and the user see. Alongside this, in GuideActivity I'll rename the enhanced-for variable anImageIdArray to imageId, since it holds a single resource id and not an array. The loop body passes it to setBackgroundResource and nothing else changes there.

A rename needs no new behaviour tests. What matters is that the project still compiles and that behaviour is unchanged. A quick check should cover the confirm button with each action and isPwd combination. It should also show that a code shorter than 4 characters is still rejected, and that the request still sends the code under "mobKey".